MarginLayoutHelper, which lays items out in a single line with a fixed gap between them, is still built on the project's own layout classes. It extends ItemLayout and uses the layout package's LayoutManagerHelper and OrientationHelper. The rest of the section helpers are moving onto the vlayout library's layout-helper API. This helper needs to follow them, so it plugs into VirtualLayoutManager like any other vlayout helper. Its behaviour must not change: the same gap between items, the same section spacing at the range bounds, the same aspect-ratio sizing, and the same RTL placement.

Today MarginLayoutHelper extends ItemLayout and takes LayoutManagerHelper and OrientationHelper from the local layout package. Its layoutChild override reads the layout state through methods whose names are unclear: b() for the current position, d() for the direction and e() for the offset. The state comes in as VirtualLayoutManager.h_2, and the item's aspect ratio is read from layoutParams.a. Because OffsetLayoutHelper is also moving from LayoutConfig to vlayout's LayoutHelper, everything in layout2 has to speak vlayout's vocabulary. If this class stays on ItemLayout, it is the one helper left on the old hierarchy, and it will probably stop fitting once the old types are retired.

The cleanest target is vlayout's BaseLayoutHelper, not the new OffsetLayoutHelper. BaseLayoutHelper already supplies what this class relies on. That includes nextView, layoutChildWithMargin and handleStateOnResult, along with computeStartSpace and computeEndSpace for section spacing at the bounds. It also holds the padding and margin fields as mPaddingLeft, mMarginTop and so on, plus an aspect ratio through getAspectRatio(). Extending OffsetLayoutHelper would give me only the raw padding and margin fields and an align offset of zero. I would then have to rebuild the view-fetching and result bookkeeping myself. So the work is mostly a rename onto library names. layoutChild becomes layoutViews, taking LayoutStateWrapper and LayoutChunkResult. onLayoutStart becomes checkAnchorInfo with AnchorInfoWrapper. getSpacing becomes computeAlignOffset. The state accessors become getCurrentPosition, getLayoutDirection and getOffset, and the item ratio becomes layoutParams.mAspectRatio.

The constructor needs care. It currently calls setOffset(offset), and I am routing that argument to setItemCount. That is not an obvious equivalent, because an offset and an item count mean different things. Before relying on it, I still need to check what BaseLayoutHelper exposes and what callers pass as the second argument.

The layout maths itself should stay untouched. When laying out toward the start (direction -1), bottom is the offset minus preMarginTotal minus the gap, unless the child is at the end bound. Toward the end, top is the offset plus those same terms. In RTL the child is anchored from the right edge using the content width, helper padding and this helper's right padding and margin. Otherwise it is anchored from the left. Result.consumed stays the decorated measurement plus the pre and post section spacing plus the gap. The item ratio still wins over the helper's aspect ratio. Either ratio must be positive and not NaN, and height is width divided by the ratio, rounded. The needsLayout flag is still set when a pass starts and cleared after each child, so the first child of a pass skips fixedSpace. That now hangs off checkAnchorInfo, so I should confirm VirtualLayoutManager calls it at the same point in a pass as the old hook.

computeAlignOffset keeps its shape. At the last position it returns bottom padding plus margin (or right, when horizontal). At position 0 it returns the negated top (or left) padding plus margin. Every other position falls through to the superclass, which is now BaseLayoutHelper rather than ItemLayout. Any other layout2 classes that subclassed or referenced ItemLayout-specific members of this helper probably need the same renames.

Tests should pin down several cases. A vertical child 200 high with gap 10 and no section spacing should consume 210. With an offset of 500 laid out toward the start, it should land at bottom 490 and top 290. An item ratio of 2.0 over a width of 1040 should measure 520 high. The computeAlignOffset values at position 0 and at the last position should be checked in both orientations. Finally, only the first child after checkAnchorInfo should skip the fixed gap.